The download tests reach the "Download File" prompt by setting the pending download directly on the view model. That skips the real path a user takes, so it never checks that following a file link actually brings up the prompt. The test should drive the UI: type the file's address and submit it, as a user would.

Right now followFileLink gets the BrowserViewModel from the activity and calls setPendingGenericDownload with a hand-built PendingGenericDownload. It hardcodes the URL, the name, "application/pdf" and the PDF length, then waits for "\"Download File\"". Every test that uses this helper therefore proves only that the dialog renders from state, not that navigating to a file URL on the test server gets detected as a download and yields that state. The MIME type and size really should come from the server's response instead of being written into the test.

I'll have the helper take the AndroidComposeView from screen(activity) and call performTextInput on its root with base + "/files/" + name. After idle() it calls performImeAction to submit, then awaits the same prompt on that view. Both calls get asserted true, so a missing focused input fails at that step and not as a vague timeout. The view model accessor is probably no longer used here, though other tests might still use it. That needs a look.